The voice assistant's backend address is stored in a static theme field called `fontName`. That name says it holds a font, which misleads anyone reading or setting it. The field needs a name that says what it holds, everywhere it is read or written, with no change in behaviour.

At present `QueryService.sendQuery` reads `ThemeSettings.fontName` and uses it as the request URL. If it is null or empty, it logs an error and returns an empty `QueryResponseEntity`. Other code assigns that field too: `GTKApp` sets it from the `pg.psabackend.url` preference, and `ContentPackageManager` sets it when it stores a PSA backend URL. The name is simply wrong. Next to `fontTypeface`, it invites someone to put a font name there, which would silently break voice queries. Renaming it to `backendUrl` is the smallest fix. Moving the value somewhere else, such as reading the preference directly in `sendQuery`, would change when and where it gets filled in, and I don't want that here.

Since the field is public and static, every reference has to change at the same time or the build breaks. That covers the three production classes plus `ContentPackagesTest` and `VoiceAssistantTest`, which set, reset and assert on it. The null-or-empty guard stays exactly as it is. The existing test that expects `server.url() + "voice"` after an index refresh should still pin this down, and I should probably check that nothing else still mentions `fontName`.